The questions-and-advisers test suite has no check for the circle screen's real-time answers flow. After login, a user opens the circle, picks the real-time answer tab, and taps a paper name, which should open the paper's introduction. Nothing guards this path against regressions.

The existing tests in this class log in, drive activities with Robolectric, and then assert on backend tables such as tgApplications and vipApplications. None of them touches CxPubCircleActivity, so breaking the route from the circle through the real-time answer screen to the paper introduction would pass unnoticed. I want a test that follows the real user path. It logs in with the test credentials, checks the "登录成功" toast, builds the circle activity, clicks tab_ontime_answer, and takes the started CxPubCircleActOnTimeActivity. From there it clicks btn_paper_name and expects PaperIntroduceActivity next.

I reuse the class's logIn, toastIs, click and next helpers rather than asserting on intents by hand, so it matches the neighbouring tests. The next helper probably fails when the started activity is a different class, and that is the main thing this test pins down. One thing still needs a look. The on-time screen should show a btn_paper_name view without more setup, which probably depends on what the fake backend serves. No production code has to change for this.